When this level's view is torn down, the background music player is released only if it happens to be playing, and none of the sound effect players are ever released. Each exit from the level leaks native audio resources, which can build up over repeated play. All audio should be released on teardown.

The teardown loop in GameView46 currently calls release() on musicBackground only inside the isPlaying() check. If the music is paused or has already finished, it is never released. The sound effects, from soundEnemy through soundPlayerTouch, are never released at all. These are probably MediaPlayer instances, so each one holds a native player until release() is called. The loop then saves the game with saving held true and stops and joins the timer thread.

My plan is to keep stop() behind the isPlaying() check and move release() out so it always runs. I'll release all seventeen effect players after the try/catch and before retry=false. That placement matters: if timer.join() throws InterruptedException, the effects are still released. Releasing them inside the try would skip them in that case. Since retry is set false right away, each release runs only once. I still need to check whether any effect player could be null or already released on another path. I also need to check that the timer thread doesn't play sounds after the join, and whether other level views share this teardown and leak in the same way. A test should confirm that every player is released exactly once, whether or not the music was playing, and even when the join is interrupted.